The wallet FOS login factory still types its three provider fields, its constructor and its static create method with the unclear ka.a type. The class itself implements Provider, and sibling factories are moving to Provider as well. I want this factory to use Provider consistently, so callers can pass ordinary Provider instances and the code reads the same as the other view model factories.

WalletFosLoginFactory implements Provider<WalletNewViewModel>, but it keeps preferencesProvider, repositoryProvider and promotionRepositoryProvider as ka.a. Its four-argument constructor and the static create method, which fixes mode 0, take ka.a as well. So the class presents itself one way and depends on another type that has an unclear name. The same mismatch shows up in PaymentMethodViewModelFactory, WalletRewardsFactory and LoyaltyOptOutFactory, and some factory doc comments say "Implements ka.a". The fix is to retype the fields and parameters as Provider everywhere in one pass.

I'll use the raw Provider, matching the sibling factories, rather than adding type arguments. Parameterized providers would mean checking what get() casts each value to, and that is more churn than this cleanup needs. The behaviour stays the same: mode is still stored, create still passes 0, and get() still dispatches on mode. The part that needs a look is every call site that builds this factory. Those callers probably pass ka.a instances now, and they have to hand over Provider instances or the code won't compile. A test should build the factory through create with stub Providers and assert that get() returns a WalletNewViewModel wired from them.